The widget buttons (IconButton, MenuButton, EditHudButton) each hardcode the same surface RGB values (0x16161A, 0x0E0E11) for hover tinting, and the same text colour (0xE8E8EC). Changing the base palette means hunting through every widget and risking a missed copy. These shared colours should come from one central definition so the buttons keep looking the same today, and a later palette change applies everywhere at once.

In IconButton, the hovered top and bottom surface colours come from Theme.tintedSurface given literal RGB bases, 0x16161A for the top and 0x0E0E11 for the bottom. An alpha byte is then ORed in, and the result is lerped against the idle colours 0xD616161A and 0xD60E0E11. The tooltip text is drawn with Anim.argb(t, 0xE8E8EC). MenuButton and EditHudButton repeat the same literals for tinting and text. These values form a shared palette, but nothing ties them together. I'll pull them into a Palette class in dev.briratec.ui with SURFACE_TOP, SURFACE_BOTTOM and TEXT. Each widget imports it and passes those constants where the literals were.

The constants must hold bare RGB with no alpha byte. That is because callers OR in their own alpha (0xE6000000 here, 0xEB000000 elsewhere) or hand them to Anim.argb, which supplies alpha from t. I'm keeping the idle colours as literals for now. Each widget bakes a different alpha into them, such as 0xD6 here, 0xE0 in MenuButton and 0xE6141417 in EditHudButton, so they don't fit a single constant without changing call shapes.

Rendering should be pixel-identical. A simple test can assert that Palette.SURFACE_TOP == 0x16161A, SURFACE_BOTTOM == 0x0E0E11 and TEXT == 0xE8E8EC, with no alpha bits set. Other widgets still using these literals probably need a later sweep.